The player's top bar has no cast button. When a Cast receiver is nearby, users see no sign of it, and while connected they can't tell that playback is going to the TV. The player should show a cast button that follows the Cast session's connection, highlighted while connected.

Today PlayerViewState carries the media, theme, seek-bar visibility and the filled VAST tag, but it holds nothing about the Cast session. So the top bar has nothing to draw a cast button from. I'm adding one field, castButtonState, of type CastConnectionState, and defaulting it to UNKNOWN. That way every existing construction of the state still compiles and shows no button until a real value arrives. The other option is to have the button composable read the Cast session directly. I'd rather keep it a plain function of state so the player stays driven by its view state and is easy to preview and test.

The new castButton composable hides itself for UNKNOWN and NO_DEVICE_AVAILABLE, and uses the accent tint for CONNECTED. Whatever builds PlayerViewState probably still needs a look, so that it copies the session's connection state into this field. The top bar also has to pass the field through. Tests should pin down three things. The default field value hides the tag "player_screen_cast_button". An available-but-unconnected state shows it. CONNECTED shows it with the accent tint.